The member-list domain for the member-price module carries only its own id and tenantCode. Its list entries cannot say which member price they belong to, what kind of member they target, or which member value applies. The domain should carry this data so saving and reading a member list keeps it.

Right now MpMpriceMemlistDomain has only mpriceMemlistId and tenantCode plus what it gets from BaseDomain. A member list entry sent through the controllers therefore has nowhere to hold the price it belongs to or the member criterion. I want to add mpriceCode, mpriceMemType and mpriceMemValue as plain String fields with ordinary getters and setters. I'll keep them as strings rather than typing mpriceMemType as an enum or integer, which matches how tenantCode is held and keeps JSON binding simple.

The sibling MpMpriceConflistDomain needs the same treatment: mpriceCode plus mpriceConfDes. Whatever persists these domains probably needs its mapping updated too, and I still have to check that. The lifecycle tests in MpMpricelistConTest should stop passing null and instead save mpriceCode "P1", mpriceMemType "1" and mpriceMemValue "m1". They should then update mpriceMemValue to "m2" and pin down that the values round-trip. The conflist test should do the same with mpriceConfDes.